In the WMS layer organizer, moving a layer up or down reorders the layer list before the mouse pointer is moved with a Robot. If the Robot cannot be created, for example because the environment does not allow one, the AWTException is logged. The rest of the handler is then skipped: the viewer is not told to adjust the background overlay or repaint, and the row list is not rebuilt. The panel and map then show the old order while the model has the new one. The display should always reflect the reorder, whether or not the pointer can be moved.

The up and down button listeners in WMSLayerOrganizer do their work inside a try. First the list held by the viewer is reordered. Then a Robot is built to move the pointer so it follows the layer: down by the button height times two times the layer count minus one when wrapping, otherwise by two button heights. Only after that come viewer.needToAdjustBackgroundOverlay(), viewer.repaint(), refreshLayerList() and listPanel.repaint(). Because these calls sit after new Robot() inside the try, an AWTException skips them. The existing comment even says that the rows are not rebuilt in that case. The reorder has already happened by then, so the UI ends up stale.

I could move the refresh calls before the Robot code. But the pointer move is meant to happen against the current layout, and the rebuild discards the buttons that own these listeners. The smaller and clearer fix is to keep the order and put the refresh calls in a finally block after the catch that logs the exception. Then they run on success and on failure alike. I do the same in both listeners. The matching listeners in LayerOrganizerPanel get the same treatment, with their recalculateShapes and needMapUpdate calls. I also update the comment above new Robot() so it says the rows are rebuilt anyway.

A test should force the Robot to fail, for instance in a headless setup where new Robot() throws. It should then check that after pressing up or down, the rebuilt rows match the new layer order and the viewer is repainted. The success path should behave exactly as before.